Two kinds of ComposeScreenLambda are still parked in the waiting class and out of the build: kind 8, which restarts the completion screen's header, and kind 9, which restarts a row of the daily game list. So when either composable needs to recompose, nothing runs. These two kinds should move back into ComposeScreenLambda.apply. That way the completion header and the daily game rows can recompose the way the other restored kinds already do.

At present ComposeScreenLambdaWaiting holds cases 8 and 9 verbatim. Case 8 casts its first and fourth captures to ValueSource and calls ContentPanel.render. Case 9 casts its fourth capture to GameEndedContent and calls TaskSupport.resultsSection. Those names are unclear, and they point at code that does not compile. What kind 8 really restarts is GameCompletionUi.showHeader, whose slot lambdas are ComposableLambda. Kind 9 restarts PuzzleSupport.dailyGameRow, which takes a DailyGameUi.

I don't want to rewrite the call sites to use showHeader and dailyGameRow directly. Instead I keep the existing call names and make them thin forwarders. ContentPanel.render passes its arguments through to GameCompletionUi.showHeader, and TaskSupport.resultsSection passes through to PuzzleSupport.dailyGameRow, casting the Clock callback to Fn0. The case bodies then stay close to their original form: only the casts change, to ComposableLambda for the header and body and to DailyGameUi for the ended content. The comment about argument order in the first constructor stays. The changed-flag constants stay at 3079 and 513. The Fn0 cast is an assumption I should confirm, because a Clock that is not also an Fn0 would fail at runtime.

The waiting class's javadoc should record that 8 and 9 have left. ComposeScreenLambda needs the ComposableLambda import. The same thing is happening in ScreenContentLambda2, where kinds 1, 20 and 26 move back at the same time. A test should build each kind's lambda with the right captures and invoke it with a composer. It should then check that showHeader and dailyGameRow receive the arguments in the right order with the 3079 and 513 flags.